DetailsActivity attaches VideoDetailsFragment through calls with unclear names and through IdRes/LayoutRes holders rather than the app's real resource classes. It should use the ordinary fragment transaction API and real resource ids, so the screen builds, reads plainly and matches the other activities.

Today, on a fresh start (savedInstanceState == null), onCreate builds a VideoDetailsFragment and passes it, with IdRes.details_fragment, through OooOoOO().OooOOO().OooOOo0(...).OooOO0O(). What those calls do is unclear from the names. The shape suggests getting the fragment manager, beginning a transaction, replacing the container and committing. So I map them to supportFragmentManager.beginTransaction().replace(...).commit(). I point IdRes and LayoutRes at R.id and R.layout through import aliases, so every use site stays the same.

I keep the savedInstanceState guard. It stops recreation from adding a second fragment on top of the restored one. A plain commit() is enough here because the transaction runs inside onCreate, before any state is saved. MainActivity and PlaybackActivity use the same pattern and get the same replacement. In PlaybackActivity the last call in the chain is named differently, so I need to confirm it also means commit. A test should check that exactly one VideoDetailsFragment sits in details_fragment after the first launch, and that there is still exactly one after a configuration change.